The click handler in MeFragment names its Intent locals with meaningless numbered names like intent10, intent4, intent6, intent7, it1, it4, it5 and it6. When reading a case, you can't tell from the variable which screen it opens. The numbering also hints at a relationship between branches that doesn't exist. I'd like each case's intent to have a name that says where it goes: resume, questions, team, paid columns, downloads, wallet, attention, fans. Behaviour must not change at all. Every screen should still get the same extras and be started the same way.

The onClick switch in MeFragment builds a fresh Intent in many of its cases. The resume case puts "show.id" 0 and "KUserId.username" from getUserInfo(). The question case puts "v0" 0. The paid-column case puts "show.id" 4. The wallet case puts "show.id" 0 and "EFromType" EFROMT_FROM_DEFAULT. The attention and fans cases both put SEARCH_PAGE_1001, the getUserId2() user name, and "EFromType" 1 or 2 respectively. Team and download only construct the Intent. Each intent is then handed to ActivityUtil.startIntent, or to ActivityUtil2.startActivity2 for downloads. All of that is fine. The only problem is the names: intent10, it1, it4, it5, it6, intent4, intent6, intent7. The numbers look like leftovers of some earlier ordering, and nothing in the code explains them.

Two styles are possible. The other work view uses a bare `intent` in every case, which compiles there because each case apparently has its own braces. Here the cases sit in one flat switch scope with no braces of their own. A single shared name would collide unless I add a block to every case, and that would be a bigger structural edit than I want. So I'll give each case a distinct, descriptive name: resumeIntent, questionIntent, teamIntent, columnOrderIntent, downloadIntent, walletIntent, attentionIntent, fansIntent. Distinct names also help when a case is copied, as the attention and fans cases obviously were. A name that doesn't match the case then looks wrong at a glance. columnOrderIntent follows the target ColumnOrderActivity rather than the Chinese label for paid content, because the class name is what a reader will search for.

The one correctness risk with distinct names in a shared switch scope is a collision with another local. There is an `intent` used just before the resume case. I need to check that none of my new names is already declared elsewhere in this switch or method. If one were, the code would fail to compile, or worse, a later case could reference an earlier variable by accident. I also have to rename every use inside each case, meaning the putExtra calls and the start call, so no stale reference is left behind. The compiler catches a missed one, since the old name would no longer exist.

The extras stay byte-for-byte as they are, including the inconsistent spacing in the question case's putExtra("v0",0) and its start call. Reformatting those belongs in a separate cleanup. The same goes for the mixed use of getUserInfo() in the resume case versus getUserId2() in attention and fans. That could be a real inconsistency worth a look, but renaming isn't the place to change which user object is read. The existing comment below the resume start call talks about the flag and the notify argument, not the variable, so it still reads correctly.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The work view's own renaming of intent1 is a parallel tidy-up and doesn't depend on this one.

For testing there is no new behaviour to assert. The useful check is that each entry still launches the same activity with the same extras. That means: resume with show.id 0 and the username, wallet with EFROMT_FROM_DEFAULT, attention with EFromType 1 and fans with 2, and downloads still going through startActivity2. A quick manual tap-through of the Me page, or an intent-capturing test on the attention/fans pair, would pin down that the copy-pasted cases didn't get their extras swapped.